Several call sites go through an opaque helper class, m_2, with single-letter methods that just forward to standard kotlinx flow operators. Calls like vw.m_2.m(...) hide what they do. Callers should use the standard operators directly so the code reads clearly, and the unused forwarding methods should go away.

In TeaserListViewModel the region-news branch builds a resource flow and shares it on viewModelScope through vw.m_2.m(resource). That helper's own doc says it is distinctUntilChanged(), forwarding to FlowKt.distinctUntilChanged. So I can write resource.distinctUntilChanged() with the kotlinx import and behaviour stays the same: consecutive equal values are still dropped before FlowSharing.share. I could keep the wrapper and only rename it, but every method is a one-line delegate, so calling the library operator is simpler.

This fits a wider cleanup. MainViewModel uses the same m wrapper. LogWriter and PlaybackCallback use v, which is launchIn. The player tracking classes use c, which is MutableStateFlow. Once those callers are moved, m_2 can lose c, n, v, x and m. Before deleting n and x, I still need to check that nothing else calls them. A test should confirm that the region news flow still suppresses repeated equal emissions.